The horizontal scroll bar in AdvancedJScrollPane gets the wrong preferred size. When it should show, its preferred width and height are swapped, so it takes a height equal to the old preferred width and a width equal to horBarHeight. When it should hide, it gets a height equal to the old width rather than zero. The bar should keep its preferred width and take horBarHeight, or 0 when hidden, as its height. Also, calling hasToolbar before any view is set throws instead of answering false.

In WindowsHorizontalScrollBar's visibility handling, the flag branch builds the new preferred size as Dimension(horBarHeight, getPreferredSize().width). A comment even says the two values are swapped compared with a plain Dimension(width, height). The else branch does the same with Dimension(0, getPreferredSize().width). The layout therefore sees a bar of horBarHeight or 0 in width, with a height taken from its old width. That is backwards for a horizontal bar. The fix is to pass the old preferred width as the width and horBarHeight, or 0, as the height. I'll rewrite the comment so it matches. The getSize() adjustment that follows already sets dim.height = horBarHeight, so once the preferred size is fixed the two agree. I'm keeping the existing rule that visibility follows the range from setValues.

hasToolbar dereferences toolbarPanel directly, and the existing comment notes it is still null before any view is set. A null check that returns false there is the smallest correct answer: no toolbar exists yet. Creating the panel eagerly is the other option, but that would change construction order for little gain. Since Java object fields already default to null, the explicit "= null" initializers on searchPanel, toolbarPanel, settingsButton and dashbordButtonPanel add nothing. I'll drop them, which changes no behavior.

Tests should pin down three things. With flag set, the bar's preferred height equals horBarHeight and its width is unchanged. With flag cleared, the preferred height is 0. hasToolbar returns false on a freshly built pane with no view, without throwing.